The speed-test tests each build their own loopback HTTP server with the same boilerplate. Every copy binds port 18766, registers /speedtest.bin, and returns a zero-filled body of a chosen size. This shows up in the probe test and the activity test, and probably elsewhere. The copies can drift apart and hide what each test is actually checking. The tests should share one way of standing up that fixture, with only the body size differing.

Right now PingProbeTest allocates a 256 KB byte array and creates an HttpServer on the loopback address at port 18766. It adds a /speedtest.bin context that sends a 200 with the array's length and writes the array, then starts the server. SpeedTestActivityTest repeats the same block with a 4 MB body. Both tests depend on that address and path because the default speed_test_url setting points there. If either copy changes, the tests diverge silently.

I'll move this into a shared test helper, SpeedTestServer.start(size), in app.net.ping, which hands back the started HttpServer. Each test keeps responsibility for calling stop(0) in its finally block. PingProbeTest no longer has a body array, so its assertions compare against the size local instead: the total equals size, and the mean per-second figure equals size / 4. Its semantics stay the same, so the expectations don't change. The helper must send exactly size bytes with a matching content length, or the single-sample speed figure shifts. The now-unused OutputStream, InetAddress and InetSocketAddress imports go away in both test files. Any other test that still builds the server inline probably needs the same change.